The news feed's loading state (loading, error, done) needs to follow whichever article data source is currently active. The shared mapper still expects a single feed item and returns its value, so it cannot serve the feed's state. It should yield the active source's load state.

Today ValueExtractor is a stateless singleton Function that casts its input to FeedItem and returns its value field. Several sibling mappers are being moved to the same role: take a paging data source and return its loadState. That fits how they are probably used, as the function given to Transformations.switchMap over a factory's source LiveData, as FollowersFragment now does with ProfileFieldMapper. For the news feed, the source emitted is an ArticleDataSource. A FeedItem cast would throw ClassCastException on it, and a value field is not the state the UI wants anyway.

I keep the shared INSTANCE rather than an inline lambda so it matches the other mappers and allocates nothing per call. The mapper now casts to ArticleDataSource and returns loadState. I update the Javadoc and the cast comment to match. Any remaining caller that still passes FeedItem needs a look, because it would now fail the cast. A null input would get past the cast and then fail on the field access. A test should check two things: apply on an ArticleDataSource returns that exact loadState object, and any other type throws ClassCastException.